When the hero lands after a spring, it never quite settles. Every landing turns the downward speed into a smaller upward rebound, so the hero keeps hopping by tiny amounts and its vertical velocity never reaches zero. Ceilings also bounce entities back down by the same factor. The hero should come to rest on the floor once a bounce is too small to matter, and should stop dead against a ceiling. It must still be able to jump up and break a brick overhead after a spring bounce.

Right now `blockY` pushes the entity out of whatever it entered and sets `velocity.y` to `-velocity.y * bounce`, whether that was a floor or a ceiling. Each landing therefore leaves a nonzero upward rebound. Gravity pulls it back within a frame or so, and it lands again with a smaller speed. The geometric decay never gives exactly zero, so after a spring the hero sits in an endless micro-bounce with `velocity.y` never 0. It probably also keeps flickering grounded, which gets in the way of jumping up to hit a block. The ceiling case is a separate oddity: hitting a brick from below turns the upward speed into a downward push instead of just stopping.

I want to keep a floor rebound only when it survives the current step. If the rebound's magnitude is no bigger than `gravity.len() * e.q * delta`, which is the speed gravity adds to this entity in one step, the next step cancels it anyway, so I set `velocity.y` to 0 and the entity is at rest. Any move against gravity (a ceiling) simply stops at 0. A fixed epsilon would be the obvious alternative, but it would ignore per-entity `q` and the frame length, so I tie the threshold to the step itself. For that, `blockY` needs `delta`, and all three calls in `moveEntity` (statics, fixed, entities) pass it through. Grounding and `onLand` stay as they are. The `moveEntity` comment and the `bounce` field doc need updating, since `bounce` now applies only to floors.

A test should knock the hero off a spring, run a few hundred frames and assert `velocity.y` is exactly 0. Then it should place a brick above the hero, jump, and check that the brick is gone, so that stopping at ceilings does not break brick hits from below.